Every navigation path in the app, whether forward, back, or opening a clock editor, currently follows the screen change with a second interstitial helper. That helper should be retired. These paths should show the interstitial through the main interstitial routine, so ad behaviour after navigation is consistent and comes from one code path.

Right now each click handler that navigates pairs the call with WallpaperHelper.showInterstitialAd2, passing the fragment's requireActivity(). In this listener that happens in two places: after going from the main fragment to the language fragment, and after going from clockWallPapersFragment to the analog clock fragment. Both sit inside the check on the current destination, so they only fire when navigation actually happens. The same pairing appears in the back, apply, menu, toggle and item-selection handlers across the clock screens. Two interstitial entry points mean two behaviours to keep in step, and I want only showInterstitialAd to remain.

The fix is a straight swap at every call site to WallpaperHelper.showInterstitialAd with the same activity argument. The destination guards and the click logging that runs even when navigation is skipped stay as they are. I still need to confirm that showInterstitialAd accepts that activity and handles an unloaded ad gracefully. Then I need to search for any remaining showInterstitialAd2 callers before deleting it. A test should check that a guarded navigation calls showInterstitialAd exactly once, and that a skipped navigation does not call it.